In SMS-code login mode, if I clear the phone field and type a number again, the login button stays disabled because no password was entered. The button should come back once a phone number is present, as SMS mode needs no password. Also, a login reply that cannot be parsed currently fails silently and should tell the user login failed.

The phone field's text watcher uses i1, the number of characters a change replaces. A deletion (i1 == 1) keeps the button enabled only while the phone text is non-empty. Any other edit enables it only when both phone and pwd are non-empty. In SMS mode the password field is probably never filled, so once a deletion empties the phone and disables the button, retyping the number cannot enable it again. I'll make the password part of the check apply only when changeWay is 1, which the comment will describe as password mode. I'm not adding a separate watcher per mode, because the condition is the only thing that differs. I'll update the comment to match.

Separately, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll add showToastShort("登陆失败") ("login failed") there. The test should switch to SMS mode and type "1", then clear the field, which disables the button. It then types the full number and fetches and enters the code, and must assert that btLogin is clickable before the login goes through.